Reader code outside this utility class needs two small list helpers: getting the last element of a list or null when it is empty, and copying any collection into a mutable ArrayList. Today each caller has to write this inline, which is repetitive and easy to get wrong.

The CollectionUtils class in app.reader already wraps small collection operations as static methods, with throwUnsupported, for example, throwing an UnsupportedOperationException. It already imports Function1, so it sits alongside Kotlin library code. Other reader code now needs a "last or null" lookup and a copy into a mutable list. I add lastOrNull taking a List<? extends T>, delegating to CollectionsKt.lastOrNull, because the Kotlin stdlib is already a dependency and that function handles the empty case by returning null, so there is no manual index check. I also add toArrayList taking a Collection<? extends T>, which returns new ArrayList<>(collection). That gives a fresh, independent, mutable copy even when the source is read-only or a view.

Edge cases: an empty list must yield null, not throw. A list whose last element is itself null also returns null, and callers can't tell that apart from empty. A null collection passed to toArrayList would throw an NPE, which I accept. The callers in other files still need to be switched over. Tests should pin down empty versus non-empty lastOrNull, and that toArrayList returns a copy that stays separate from its source.